Two things in the video manager go wrong. When the setup that builds the camera manager runs a second time, the earlier camera manager is left capturing while a new one replaces it, so the camera conflicts or the capture stops working. Also, joinChannel marks the client as joined even when the engine rejects the join, so later state checks trust a flag that is wrong. Both need to reflect what really happened.

In the setup method, cameraManager is overwritten with a fresh CameraVideoManager each time it runs. Nothing stops the previous instance, so a repeat call leaves the old manager holding the camera. I want to stop the old manager's capture before building the new one. Because the caller already had capture running, I also start capture on the new manager, but only in the replacement case. A first-time setup keeps today's behaviour, where starting capture is left to whatever called it. I start capture after preprocessor is reassigned so the new pipeline is fully wired first. Whether the local preview must be set again on the new manager still needs a look.

In joinChannel, joined is set to true before rtcEngine.joinChannel is even called, and its return code is ignored. I'll set joined only when the result is 0. A failed join must not clear a join that already succeeded and was never left, so I OR the result into the existing flag. Tests should cover two cases. A failed first join leaves joined false. A failed second join after a successful one keeps it true.